The text context menu callback can't reach the code it is meant to run. For kinds 0, 1 and 2 it should invoke the dropdown provider's composable lambda bodies, and for any other kind the process-text item click handler. Right now it calls short static methods (a, b, c) whose names are unclear and probably don't match the members those classes actually declare. The callback should reach the real private static members by their declared names, so the context menu and the process-text action work at runtime.

Today the invoker switches on kind and forwards five arguments, cast to TextContextMenuSession, TextContextMenuDataProvider, NoArgAction, Composer and Integer, to ComposableSingletons$DefaultTextContextMenuDropdownProvider_androidKt.b, .c and .a. Any other kind goes to ProcessTextApi23Impl.b with Context, ResolveInfo, Boolean, CharSequence and TextRange. Those one-letter names don't fit the members I expect these classes to have. The real bodies are probably private static synthetic methods with names like lambda_636288403$lambda$0. A direct call can't reach a private member, and a `$` name is awkward to write in source, so the call has to go through reflection by name.

The same problem runs through several sibling invokers: MovableContentKt, SelectionManager, TabRowKt, SliderKt, NavigationDrawerKt, TextFieldDecoratorModifierNode and the selection handles. So I'd rather route every one through a single helper, StaticPrivateAccess.callStatic, that takes the owning class, the method name and the arguments. Hand-writing reflection in each file would repeat the same lookup and error handling. The mapping has to stay exact: kind 0 goes to lambda_636288403$lambda$0, kind 1 to lambda__1357803046$lambda$0, kind 2 to lambda_129995601$lambda$0, and default to onClickProcessTextItem$lambda$0 on ProcessTextApi23Impl. The switch expression keeps its shape, and the casts stay so the argument types are still pinned.

Edge cases matter in the helper. It has to find the method with boxed arguments such as Integer and Boolean even if the target declares primitive parameters, and it must not lose the original exception when the target throws. Nulls probably can't be used to infer parameter types, so the lookup likely should match by name and argument count. A test should drive each kind, including one beyond 2, and check that the right target runs with the arguments in order.